The results list adapter does not build against the current chart screen. It still points at the old chart activity and calls the RecyclerView and layout manager through unclear short method names. Tapping a game should open the chart screen with its title and URL. Leaving that screen should bring the user back to the result details screen instead of only closing the chart.

ChartAdapter opens RChart from com.talmerel.futurescope when an item is tapped. It passes a "title" and a "url" built from the game id. In the constructor it attaches its scroll listener through rv.k and reads positions with lm.u0 and lm.v2. What those short calls do is unclear, and the chart screen now lives in GChart under com.melvora.lexa4804. GChart is an AppCompatActivity that reads the same "title" and "url" extras. So I switch the import and the Intent target to GChart and keep both extras. I also move the listener to the plain addOnScrollListener, findLastVisibleItemPosition and getItemCount calls. firstVisible and lastVisible still feed the one-shot loading check described in the comment, and that logic stays as it is.

GChart's back path loads a class by name with Class.forName and starts it with a slide-back animation. An unknown name just closes the screen. That target probably comes from an extra, so I pass the caller's class name, com.talmerel.futurescope.ResultDetails, as a "from" extra. I still need to check that this name matches where ResultDetails really resolves and that GChart reads "from". If either is wrong, back only finishes the chart. The context is the Activity, so no new-task flag is needed. A test should cover three things: tapping an item starts GChart with the title, the URL and the caller name; back from GChart returns to ResultDetails; scrolling still triggers loading at most once.